The recomposition lambdas, StyledChipLambda among them, call the Compose runtime's RecomposeScopeImplKt directly to update their changed flags. That couples them to a runtime internal. They should go through the project's own changed-flags updater, with the flag values they pass in left as they are.

StyledChipLambda replays Buttons.Button with eleven captured arguments. It runs changedFlags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. It runs changedFlags2 through the same call untouched. defaultFlags goes straight through. The dependency I want to drop is the direct use of RecomposeScopeImplKt. I am swapping it for ChangedFlagsUpdater from the state package and calling its updateChangedFlags with the same arguments. That keeps the "| 1" on the first mask only and leaves the second mask and defaultFlags as they are. The import changes with it. I am not reworking the flag logic inline, because the point is one shared place for the update, not copies of it in every lambda.

The same swap goes across the other lambdas. Some of them call the updater as update rather than updateChangedFlags, and two import it from composition instead of state. I need to check that those names and packages actually exist and agree, or the build will break. A test should pin down that both masks reach Button with the same values the old runtime call would have produced.